On a member's label screen, the row of labels sometimes shows a label twice. If I type the name of one of my labels that the member doesn't have yet and press 添加, the member gets the label, but a second chip with the same name appears next to the existing unticked one. The same duplication can also reach the member's detail page after I go back. Each label should appear exactly once, ticked, both on the label screen and on the detail page, whether I tap the label or type its name.

Today, when the add-by-name request succeeds, CustomerLabelActivity builds a fresh CustomerLabel with count 1, hasTag 1 and the typed name. It always calls addCustomerLabelItem(label, 1) and puts the label at the front of mCustomerLabelList. It never checks whether mCustomerFlowLayout already holds a chip with that name. The row can already hold such a chip for a label I own but the member lacks, shown unticked. So typing that name leaves two chips: the old unticked one and a new ticked one. mCustomerLabelList, which probably feeds the result sent back to the detail page, gains a second entry under the same name.

The fix for the typed path is to look through mCustomerFlowLayout first. If a chip's CustomerLabel has the same tag name, I reuse that object, set hasTag to 1 and tick its CheckedTextView, and I add nothing. Only when no chip matches do I add a new item and insert it into mCustomerLabelList. I prefer updating the existing chip over removing it and adding a new one. The chip's tag is the same object that sits in the list, so flipping hasTag keeps the list and the screen in step without reordering anything. Clearing the edit text and the pass over mSelfFlowLayout's checkboxes stay where they are, after the branch.

A related check sits in the path that reacts to my own labels (the loop over sl around mCustomerFlowLayout). It sets isAdd to false as soon as any chip shares the name, even when that chip is one the member does not hold. I will narrow it so that only a chip with getHasTag() == 1 blocks the add. I am not fully sure what that path does with a name match on an untagged chip, so I need to read the code around it to confirm that this narrowing does not itself create a second chip. The test should catch that either way.

Edge cases: matching is by exact tag name, as elsewhere in the class. A chip the member already holds can match too, which just leaves it ticked. A brand-new name that nothing matches still goes through addCustomerLabelItem and the list exactly as before.

The test in MemberFileTest needs a third owned label, S45L回访, that the member lacks. After I tick S45L意向 by finger, the current_label_flow_layout must show exactly one visible chip reading 意向, and that chip must be ticked. Typing 回访 and tapping 添加 must put the label on the member server-side and leave exactly one ticked chip for it. A small helper, onceTicked, counts shown chips whose ctv_label text equals the name and checks the match is checked. I count rather than just find, because a duplicate is exactly the failure.

Finally, the test should follow the result back. I keep the intent that started the label screen, press back twice (once out of 标签管理, once out of the label screen), and hand the label activity's result code and intent to the detail via receiveResult. Then the detail's label_flow_layout must show 回访 once and ticked. That pins down that the detail page gets no duplicate either.